The TBO photo upload routine compiles with warnings about unnecessary safe calls on the comment and signature values of category photos and list photos. The warnings appear to come from values that are never null, so the code suggests a null case that cannot happen and buries warnings that matter. Please clean these up so the upload path builds without them. Behaviour must not change: blank or whitespace-only comments and signatures must still be sent as null, and non-blank ones passed through unchanged, for both online uploads and the offline queue.

In uploadTboPhotos, the same normalisation appears in four places. The first is the online category branch, where it runs once for the local retry copy through offlineTboTripManager.addAdditionalPhoto and again for ApiClient.addTboTripPhoto. The second is the offline category branch. The third and fourth are the matching online and offline branches for list photos taken from photosList.value[index]. Each spot reads comment, and for categories also signature, through a safe call followed by takeIf { it.isNotBlank() }. The comment above the first spot states the intent: blank comments and signatures are sent as null.

The safe-call warnings mean the compiler already sees comment and signature as non-null String. That is probably how they are declared on the category and photo item types, but I still need to check those declarations. If they are non-null, the safe call does nothing. takeIf on a non-null String already returns String?, giving null when the predicate fails and the string otherwise. So dropping the safe call yields exactly the same values, including the null for blank input that the manager and API calls expect.

I considered two other routes. One is to make the properties nullable so the safe calls become meaningful. That would change the model and every place that builds it, and it would add a real null case that nothing produces today. The other is to move the takeIf into a shared helper. Both go further than needed. The smallest honest fix is to write the reads as what they are: plain calls on non-null values. I'll also leave the duplicated comment and signature locals in the online branches alone. The retry copy and the API call each compute their own values, and merging them is a separate cleanup.

The edge cases are about blank handling. An empty string, a string of only spaces or tabs, and real text should map to null, null and the text itself. For list photos, only a comment is ever passed, and the signature argument stays omitted. No other code should need to change, because the values handed to addAdditionalPhoto and addTboTripPhoto have the same type and contents as before. If the compiler rejects the plain calls anywhere, that would mean a property really is nullable at that point. In that case I would keep the safe call there, not force the type.

A test should fix the mapping for blank, whitespace-only and non-blank comments and signatures. It should cover the category path in both online and offline modes and the list-photo path in both modes. Each case should check that the manager or API receives null or the exact original string as expected. It should also confirm that list photos never carry a signature. Since the observable behaviour should not move, these tests mostly guard against a later regression in the normalisation. A warning-free build of this routine is the direct check.